The LowBudgetUI composable still gets its rounded corner shape from the old AppTheme object in the shared compose theme package. That access point is being retired across the app. The pink low-budget box should keep the same medium corner shape, taken from the current shared shapes source, so the screen still compiles and looks unchanged.

Today LowBudgetUI wraps its content in a Box whose background is colorResource(R.color.pink_2), clipped to AppTheme.shapes().medium, with 12.dp padding. The only link to AppTheme is that shape call. Other screens are being moved off older theme and helper entry points at the same time, for example color tokens moving from surface.textPrimary to onSurface.primary. This file probably breaks or falls out of step unless it follows.

The smallest fix is to import AppShapes from classifieds.yalla.shared.compose.theme and call AppShapes.shapes().medium, with the same .medium member as before. Pulling in the full design-system AppTheme just for one shape would add a dependency this widget doesn't need. I still need to check that AppShapes.shapes().medium gives the same corner radius as before, so the box doesn't change shape. A screenshot or preview test of LowBudgetUI should lock in the rounded pink background and the padding.